Thesis search gets stuck. After one page loads, scrolling for the next page does nothing. A fresh search keeps paging from the old query's position. Coming back to the screen from the back stack crashes it. I want each search to start over at page 0, paging to keep working, and return navigation to be safe.

The request callback's onFinish is empty, so mListView never leaves its loading state. The RefreshListView then probably refuses any further load-more. Calling mListView.onLoadMoreComplete() there covers success and failure alike, which is better than calling it from each branch. The search button clears the adapter and requests page 0, but it leaves mCurrentPage alone. Load-more probably counts on from that field, so a new search would fetch the next page after the old query's last page. I reset it to 0 next to the adapter clear.

onActivityCreated registers with EventBus every time. When the view is rebuilt from the back stack, the fragment is still registered, because unregister only happens in onDestroy. EventBus then throws. Guarding with isRegistered keeps the register/unregister pairing and avoids moving registration into other lifecycle methods.

Tests should check three things: load-more works again after a page finishes, a second search starts at page 0, and a back-stack round trip creates no second registration.